The Robolectric tests name their scenarios by "job" numbers. ArticleTest's class comment says "Jobs 5 and 6", and its test methods carry prefixes such as job5_ and job6_. Other test classes do the same: "Job 8", "Jobs 9 and 10", "Jobs 4, 7 and 11". These numbers mean nothing to anyone reading the code, and a name like job5_aFailingAnswer… gets in the way of the plain description. The tests should describe what they cover in their own words and not refer to an outside numbering. What they test stays the same.

In ArticleTest, the class KDoc begins "Jobs 5 and 6 from the app's start…". Four test methods have a job prefix: three use job5_ and one uses job6_. After the prefix, each name already describes its behaviour in full, for example aFailingAnswerShowsTheServiceErrorDialog or articleLinksOpenAnArticleScreenOrTheSystemViewer. So the prefix only tags the test with a number, and the number carries no meaning inside the project.

The fix is to drop the "Jobs 5 and 6" wording from the comment and the job5_/job6_ prefixes from the method names, keeping everything else as it is. I could have swapped the numbers for some other grouping, such as prefixes by screen. But the class already has a single theme, and the names already read well, so any added grouping would be noise. The test bodies, annotations and Robolectric config stay as they are. Only names and comments change. Renaming a method changes the test IDs that reports use. JUnit picks the methods up through @Test, so the rename itself needs no other change, but anything that filters tests by these names probably needs a look.

The same job wording shows up in other test classes, so I'll clean those up too. That covers the push/notification test, HomeCategoryTopicTest (including its "branches the jobs rest on" comment) and LiveStreamTest, so no numbering is left anywhere. No new test is needed. The existing tests should still compile and pass under their new names.